When deploying metric extension associations to a target agent fails with an exception, the execution context's database connection is never closed and leaks. The connection should always be released after deployment, whether it succeeds or throws, so repeated failures do not exhaust connections.

Right now the method takes the connection from EMExecutionContext and passes it to PropagateMetricsData.deployMextAssocsToTarget. It then flushes diagnostics through AgentUpdateStatus.flushDiagInfo and finally calls JDBCUtil.close. These calls run in sequence with no protection. If the deploy or the flush throws, control skips the close and the connection stays open. The existing comment says the close happens after the diagnostics flush, and that ordering has to stay on the success path.

I'll put the deploy and the flush in a try block and move the close into a finally. I'm not catching anything, so the exception still reaches the caller unchanged. One consequence: when deploy throws, the diagnostics are not flushed, which matches today. I'll update the comment to cover both paths. A test should make deployMextAssocsToTarget throw and then assert that the connection was closed and the exception still propagated.